On the tag management screen, deleting a single tag closes the whole screen as soon as the delete succeeds. This happens whether or not the user confirmed through the dialog. The user loses their place and any unsaved reordering, and the deleted tag is never taken off the list they were viewing. A successful delete should keep the screen open, remove that tag from the visible list and refresh it. A successful submit of the tag list should still close the screen as it does now.

Both deleteSchoolTag and submitSchoolTag report back through the same result callback. That callback shows the message and, whenever isSuccess is true, calls finish(). So the screen has no way to tell a delete result from a submit result, and a successful delete exits exactly like a submit. I'll remember which tag a delete is for by keeping the CategorysBean in a field when the delete is sent. On success I check that field. If it is set, I remove that object from tagList, clear the field and call notifyDataSetChanged on the adapter. If it is null, I finish() as before. I remove by object reference, not by position, because the position captured in the click handler may be stale by the time the answer comes back.

I considered giving the presenter or contract a separate delete callback, which would be cleaner. But that touches the contract interface and the presenter, and I want this fix to stay within the activity. The cost is that the field must be cleared on every path. I clear it on failure, and also right before submitSchoolTag, so a delete that never got a response can't take over the submit's success and stop the screen from closing. An overlapping delete and submit can still mix up their answers. I'm accepting that.

A test should check three things. A successful delete leaves the activity open, and the tag is gone from tagList with the adapter refreshed. A successful submit, even after an unanswered delete, still finishes. A failed delete clears the pending state, so a later submit success still finishes.